The two connection-error entries in the string table are in the wrong order: slot 183 holds "Connection timed out" and slot 184 holds "Connection failed". They should be the other way round, with "Connection failed" at 183 and "Connection timed out" at 184. Players must see the same message as today in every case, including the "Connection failed" status shown on the way from start to the main menu.

Today the playscape init handler builds a text sprite in two places. Each one centres the sprite horizontally on the canvas, copies its Y from the group-8 sprite, and sets its text from the string table. The first place, the nested one with the comments about truncating each half, uses Strings[183], which is "Connection timed out". The second place uses Strings[184], which is "Connection failed". If I swap only the two entries in ResourceManager, the two messages silently trade places, because the handler refers to them by number and not by meaning.

So I swap the table entries and, at the same time, swap the two index references in the handler. The first place then reads Strings[184] and the second reads Strings[183], and each still shows the same text as before. The other option is to leave the handler alone and accept the new meanings, but that changes what players see, and that is not the goal. Nothing else in the handler changes: the position arithmetic, the save and restore of firstSprite and fatherSprite, and the timed task after it all stay as they are. Other code may also index 183 or 184 directly. I still need to search the project for those numbers and update any that should keep their text.

The start-to-main-menu test compares the status text with a table entry by index, so it has to move from Strings[184] to Strings[183]. That keeps it asserting "Connection failed". The test should still pin down that exactly one status sprite appears and that its text is that string, so a later reorder that sends the wrong message would fail.